The waiting-for-driver screen mishandles several cases. When the company cancels some other booking, this screen still shows the "company cancelled" alert even though its own trip is fine and may be about to be accepted. When the passenger cancels while the socket connection is down, the trip is marked cancelled on the device although the server never got the request. Errors from one request are silently ignored. Only a cancellation of this trip should alert the user, a cancel the server never received should leave the trip pending, and failures should be visible.

In the cancellation handler, the call to `companyCancelled()` (guarded by `!isShowingAlert()`) runs after the whole try/catch. So it fires for every incoming cancellation message, whether or not the trip matches, and even after a `SQLException` or `JSONException`. I'll move it into the block that already handles this trip's cancellation, right after `hideSpinner()`. That block probably sits behind a check on the trip id. A cancel for another booking then falls through quietly, and the screen can still move on to `InTransactionOperationActivity` when this trip is accepted. A test should book a second trip, have the company cancel it, accept the original, and assert that the next activity started is the transaction screen and that no alert appeared.

`cancelTrip()` writes "CANCELED" to the datasource before checking `PassengerMessageHandler.mConnection.isConnected()`. When offline it then returns false and the user is offered a call to the company, but the local record already says cancelled. I'll do the status update only inside the connected branch, next to the socket cancel. Apart from no longer writing the status, I'll leave the disconnected path's behaviour alone. The existing call-the-company test should additionally assert that the stored trip is still "PENDING".

While here, I'll tidy datasource handling: close it right after `getTripById` in both places. An exception while parsing coordinates in `onCreate`'s path then can't skip the close. In the periodic check, the `currentTrip == null` branch that returns to `MainActivity` probably left it open; closing it immediately after reading removes that risk. The coordinates are parsed with `Float.parseFloat` into doubles, which loses precision, so I'll use `Double.parseDouble`, matching how `mUserLatitude` is already built. The empty `onError` callback becomes a `showError(error)` call. I still need to confirm that `showError` is available from this activity and that it behaves well when called off the main thread.